The signup screen misbehaves in a few ways. If the user declines the "turn on location" prompt, the prompt reappears every time the screen comes back to the foreground, so they keep getting asked. A category response with no body can crash the screen. When something fails while handling a signup response, the loader disappears but the user is told nothing. Signup should stop nagging once location is declined, should survive empty responses, and should tell the user when something went wrong.

In the setup method that runs checkPlayServices, the current code calls buildGoogleApiClient every time, then checkLocationSettings, then either startLocationUpdates or connect. The settings check reports back through onResult, which probably shows the resolution dialog with REQUEST_CHECK_SETTINGS. When the user cancels, onActivityResult returns a non-OK result, the activity resumes, and this path probably runs again and shows the dialog again. That is the loop. The path also checks mRequestingLocationUpdates directly. If that field is a boxed Boolean that can still be null, auto-unboxing it can throw. It probably is a Boolean, and I need to check where it is declared.

I plan to add a member flag that onActivityResult sets whenever REQUEST_CHECK_SETTINGS comes back with anything other than RESULT_OK. The settings check runs only while that flag is unset. I prefer this to turning location updates off altogether, because connect and startLocationUpdates still run, and it leaves the Places autocomplete handling in onActivityResult alone. I also want to build the client only when mGoogleApiClient is null, so that returning to this path does not replace a client that is connected or connecting. Boolean.TRUE.equals handles a null mRequestingLocationUpdates. For the categories call, I need a null check on response.body() before reading getHttpCode, because error responses come back without a body. The catch block that now only hides the loader and logs should also show a short message so the user is not left wondering.

The flag is not saved across process death, so after a restore the user may see the prompt once more. I think that is acceptable. A test should check that after a cancelled settings result, coming back to the screen does not call checkLocationSettings again. It should check that a null category body does not crash, and that the client is built only once.